The DAO query callable only handles a fixed set of kinds: one-shot reads and two observed list flows. Queries for cash parts, a list of ids, the last cash close, and Sale, Expense and CustomerPayment lists cannot go through it. These reads should work through it, return the same results QueryCallable gives for those kinds, and release each query exactly once.

Today `DaoQueryCallable.call()` opens a cursor with `QueryRunner.query` and maps it by `kind`. Kinds 7 to 10 are one-shot reads, and the `finally` releases their query when `kind < 19`. Kinds 19 and 21 back observed flows that rerun the query, so `finalize()` releases it when `kind >= 19`. `QueryCallable` already reads kinds 4, 16 and 22 to 25, with the same numbers and meanings, and releases the query itself after reading. I will hand those kinds to a new `QueryCallable(source, query, kind)` at the top of `call()`, before any cursor is opened. Copying that mapping code here would only let the two classes drift apart. I will also extend the class comment to cover these kinds.

The release bounds are the trap. Kinds 22 to 25 are `>= 19`, so the current `finalize()` would release their query a second time after `QueryCallable` has already done it. I will make both release conditions name 19 and 21 exactly, rather than use ranges. Tests should check three things: each delegated kind returns what `QueryCallable` returns and has its query released once, with nothing more at finalize; 19 and 21 still release only in `finalize()`; and 7 to 10 still release right after reading.